This class is hard to read and maintain. Service status and availability are tested against bare numbers 0, 1 and 2 that mean disabled, enabled and invalidated. Every catch block builds its error message through a throwaway local variable. A private helper is named like a call to System.out.println, although it prints to both streams and appends to a buffer. I want the same class written clearly: named status values, direct message formatting, and a helper name that says what it does. Error texts, message keys, thrown exception types and filtering results must stay exactly the same.

The class filters services in fetchAllServices by checking sd.status.value == 1, and changeServiceBasicData switches on newAvailability.intValue() with cases 0, 1 and 2 that call r.enable(false), r.enable(true) and r.invalidate(). The comments spell out what those numbers mean, which shows the literals don't explain themselves. I want the code to use named values, so the comments and the checks use the same words.

I'll refer to ServicesConstants.DISABLED, ENABLED and INVALIDATED. The change touches only this file, so those constants probably already exist with the values 0, 1 and 2. I still need to check that, and check that they are compile-time int constants. A switch case label needs a constant expression, so a static final int initialised from a literal is fine, but anything computed at runtime would not compile. If ENABLED were anything other than 1, the filter in fetchAllServices would quietly return a different set of services. That is the main risk in this change.

Every catch block does the same thing. It stores e.toString() (or e.getMessage() in fetchAllServices) in a local a1, then passes it to MessageFormat.format, sometimes with extra parentheses around the MsgHandler.getString call. I'll pass the argument inline and drop the extra parentheses. The message keys from 229 to 244, the default texts and the exception types (Exception, BadDataException, RemoteException) stay as they are. fetchAllServices keeps getMessage. That method differs on purpose, as its comment says: a null message prints as "null". I'll leave that difference alone and not make it use toString like the others.

In the default branch of the availability switch, the current code wraps the value as new Integer(newAvailability.intValue()). Passing newAvailability itself gives MessageFormat the same Integer value, so the text is the same, and it drops a boxing call that newer Java versions deprecate. The argument can't be null there, because that branch only runs inside the null != newAvailability check.

The private helper System_out_println looks like a mangled standard call. It actually writes the message to stdout and stderr and appends it to the validationError buffer after a newline. I'll rename it printValidationError. Because it's private, any caller must be in this file, so I need to search the file for the old name and make sure nothing still uses it. If something does, the class won't compile.

A test should show that nothing visible changed. For fetchAllServices, given services with status 0, 1 and 2, only the status-1 descriptor should come back. For changeServiceBasicData, availability 0, 1 and 2 should call enable(false), enable(true) and invalidate(). A value like 3 should raise BadDataException, and its message should contain the number and be wrapped again in the key-235 text. A few catch paths should produce messages byte-for-byte the same as before, including the getMessage case in fetchAllServices when the message is null.